The heavy-duty icon loading code builds its list of placeholder icons using variables named `c`, `b` and `iconInfo1`. These names say nothing about what they hold, so anyone reading or changing how the heavy-duty list is assembled has to trace each one back to its source. Please give these locals descriptive names that reflect their contents: the array of heavy-duty names from the resource, the list of heavy-duty icons being built, and each placeholder icon. Behaviour must stay exactly the same, in both the real-serial/heavy-duty-only path and the demo-package path.

Inside the loading block, `c` holds `getResources().getStringArray(R.array.hd_list)`. `b` is the `ArrayList<CarIconInfo>` that becomes entry 2 of `data`. `iconInfo1` is a fresh `CarIconInfo` with an empty soft package id, name and display name set from the array element, and installed set to true. The existing comment explains that an empty package id is how `selectItem` recognises a placeholder. The names themselves are opaque, though, and the same pattern appears twice, so the confusion is doubled.

There are two branches. In the first, the heavydutySerialNo is non-empty and not `SerialConstants.DEMO_SERIAL_NO`, or the `matco_only_henvy` preference is true. That branch fills the list from every name in the array, turns on highlight mode, puts the list under key 2, assigns `iconGroups`, sends message 1 and returns. In the second branch, a real `carIconInfo` for HD_DEMO is added first and the version records are saved. Then the same placeholder loop runs, skipping the "HD_DEMO" name, before the same put-and-notify sequence. Both branches refer to `c`, `b` and `iconInfo1`, so every use has to be renamed consistently.

I'll call them `hdNames`, `heavyDutyIcons` and `placeholder`. `hdNames` matches the resource name. `heavyDutyIcons` describes what ends up in group 2. `placeholder` matches the vocabulary the surrounding comments already use. I considered pulling the duplicated loop into a helper, because it clearly suggests one: the two copies differ only by the HD_DEMO skip. I'm leaving that out of this change. A pure rename is trivially reviewable and can't alter ordering or the skip condition. A helper would need a parameter for the skip and would mix a structural change into what should be a readability fix.

I need to check where the list is captured. `heavyDutyIcons` is declared `final` and is used later inside the demo branch, which looks like it runs in a callback or a later step. The rename has to preserve the `final` modifier on both the list and the array so any anonymous-class capture still compiles. The loop index `i` stays as is. The `Boolean.valueOf(true)` call and the `carIconInfo` variable for the real demo entry are already clear enough, so I'll leave them alone to keep the change focused. No other file should reference these locals, since they are method-scoped. Nothing outside this method needs to change. I should still compile to catch any use of the old names I missed.

Edge cases don't shift. If `hd_list` is empty, both loops add nothing, exactly as before. In the demo branch, the order is still the real HD_DEMO icon first, followed by the placeholders in array order minus HD_DEMO. In the first branch, the early `return` still skips the demo unpacking.

A test should pin down the observable outputs, not the names. With a non-demo heavy-duty serial, group 2 should hold one entry per `hd_list` name. Each entry should have an empty package id, name and display name equal to that string, and installed true. Highlight mode should be on and message 1 should be sent. With the demo serial, the first entry should be HD_DEMO with the demo serial and path, and no placeholder should be named HD_DEMO. If such a test exists, it should pass unchanged before and after the rename.